In the daily icon, days whose plan has only a distance target get the faces the wrong way round. Covering less than a quarter of the planned distance shows the green face, while getting closer to half shows the yellow one. This is the reverse of time-only plans, so more effort looks like a worse result. Distance-only days should follow the time-only rule. Separately, the two database cursors used to pick the icon are never closed and should be.

In the branch where tempoProg is 0, the scoring adds 10 when distRis exceeds distProg and 5 when it exceeds half. Below a quarter it adds 2, which maps to icona 1, the green face. Between a quarter and half it adds only 1, which is probably mapped further down to the yellow face, as in the time-only branch (punteggio 1 gives icona 4 there). So the two lower bands are swapped. I swap the two increments so that below a quarter scores 1 and up to half scores 2. I keep the existing else-if order, which tests the quarter bound before the half bound. I also rewrite the comment, which wrongly claims this branch scores like distance in the combined case.

Edge case: distRis exactly equal to distProg/2 still matches no band and stays at 0. A test should check one value below a quarter (yellow), one between a quarter and half (green), one above half (smile) and one above the full distance (butterfly). Separately, cursorProgramma and cursorRisultati are never closed, so I close both just before the return. I still need to check that the method has no earlier return that skips the close.